On the Mine tab, the tabs under the profile header go wrong. The "作品" tab title shows the like count and the "点赞" tab shows the work count. Also, the pages under the header are not tied to the user who just logged in, so the own works page may not show the user's own works. Each tab should count and show the logged-in user's own content.

In PersonPageTabs, the title builder puts viewModel.userLikeNum.value on the "作品" tab and viewModel.workNum.value on the "点赞" tab, so the two counts are crossed. The fix is to swap them so works show workNum and likes show userLikeNum. The "点赞" tab still appears only while isShowBkg is true, and it is still added or removed in the adapter together with its title. The second problem is that PersonFragment builds the tabs before login, so the pages the adapter makes probably keep a stale or zero user id.

I would rather not rebuild the whole PersonPageTabs on login. I'll add a thin updateUserId that passes the id to tabAdapter.updateUserId (the adapter side still needs a look). PersonFragment must keep the tabs as a property and call it in initProfilePage. Tests should check that the titles read "动态 1", "作品 2" and "点赞 1" for seeded data, and that the own works page shows the no-works hint for a fresh login.